The artist news detail dialog has two problems. On screens whose physical dpi differs from their density bucket, its 300 dp text area comes out the wrong height. When a news item has no detail text, opening it can crash. The dialog should be sized consistently across devices and open safely for news items that have no text.

My `dpToPx` currently multiplies dp by `xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal pixel density, and it often differs from the logical density bucket. Some devices also report bogus values for it. So `setHeight(dpToPx(300))` gives a height that varies from device to device. The standard conversion is `displayMetrics.density`, which is the logical scale Android uses for dp. I'll use that and keep the `Math.round`, and I'll update the comment's example to say a density of 2.0 gives 600 px. I could call `TypedValue.applyDimension` instead, but multiplying by `density` is the same thing and keeps the helper simple.

Separately, `newsDetail` is passed straight into `URLDetectorUtil.makeURLLinks`. That utility probably fails on null, so I'll fall back to an empty string when `newsDetail` is null. A test should check that 300 dp at density 2.0 gives 600, and that a null detail opens an empty dialog without throwing.